The modeler store tests build their dimensions, hierarchies, cubes, measures and calculated measures by calling the engine model classes directly. They copy what the data objects are believed to do, including adding the description attributes and aggregation rules by hand. So the tests never run the code the dimension, cube and measure viewers actually use, and a fault there would go unnoticed. I want the shared fixtures and the template test to create objects the way the viewers do. I also want coverage for adding a level to a dimension that already has its own source mappings, and for deleting a cube the way the tool does.

Today createProductDimension takes an AW and an AWConnection. It builds a Dimension and its Levels by hand, invents the long and short description attributes itself, calls Create, and then registers each attribute with createGlobalAttributeExtension. It then builds the STANDARD Hierarchy with one association per level. createSalesCube does the same kind of work for the cube: a CubeDimRef, an AggregationDefinition with a SUM base operator, and a Measure with setAutoSolve("AUTO_SOLVE"). Other tests reuse these fixtures, MaintainTest among them. So everything downstream rests on objects that only imitate DimensionDO.create, HierarchyDO.create, CubeDO.create and MeasureDO.create.

That imitation is the weak point. If a data object forgets the default attributes or builds the aggregation rules differently, the fixtures will still pass because they never call it. I will rewrite both helpers to take the WorkspaceDO and go through the data objects in the order a viewer does. For the dimension that means createDim, addLevelDO with LevelDOs, then create. For the hierarchy it means createHierarchy, initialiseHierarchyLevelDOVector, then one HierarchyLevelDO per level. For the cube it means a DimensionPreSummarizationDO with physical order 1, and a MeasureDO that uses the cube's aggregation. Each helper returns getModelObject(), so callers keep receiving engine objects. I pass null as the connection to create, which I expect makes the data objects use the workspace's own connection. That needs a check. I am also assuming setUseCubeAgg(true) stands where the old auto-solve setting did, which I should confirm. The helpers now throw SQLException.

I could keep the hand-built helpers and add separate data-object tests next to them. That would leave two definitions of "a product dimension", and the maintain tests would still run on the imitation. Switching the shared fixtures means every consumer exercises the real path. The persistence assertions then also check what the data objects produce. In particular, I will assert two attributes on PRODUCT, which proves DimensionDO.create adds the description attributes by itself.

The first test gets a new scenario. I give PRODUCT a dimension-level source map group and alter it. Then I add a level BRAND through LevelDO.create on a WorkspaceDO wrapped around the re-read AW. Reading the workspace back must show zero map groups and BRAND as the fourth level. The behaviour here is that adding a level drops the dimension's own mappings, and those mappings are deleted while the list is being iterated. That pattern easily skips entries or throws, so it deserves a pinned test. The cube deletion in the same test will go through CubeDO.delete rather than Cube.Delete. The test still checks that the SALES cube disappears from the re-read model and that SALES_UNITS is gone from listnames. The same database object also supplies the other AWConnection used for the name-clash check.

In the template test, the calculated measure will be made through DerivedMeasureDO.createDerivedMeasure and created with create(null). The same DO instance then saves the XML, instead of wrapping the measure in a fresh DerivedMeasureDO. The bean input and BI Beans definition are still set on the model object, so the quoted and multi-line definition keeps its coverage.

Alongside this, read becomes public so MaintainTest can use it from its own package. MaintainTest's mapping helper moves to AttributeDO and DimensionDO.update in the same spirit. Imports in this file will need tidying once the raw AWXML builders are gone. The class comment should also be corrected: WorkspaceDO.create and getModelAW show a busy bar on the main frame, rather than needing it.